After a user sends an application from the apply page, the sending flow opens that page again with the new application's applyId. The page ignores the applyId and shows the profile form again, so the user never sees that the application went through. In the apply list, a closed application's status shows as a bare number. Wanted: when the apply page opens with an applyId, it shows the sent application's details. Statuses are shown as words everywhere: 1 as agreed (已同意), 2 as rejected (已拒绝), 3 as expired (已过期).

Right now ApplyScreen always hands straight on to ChatComposables.ProfileScreen, with the modifier and ProfileViewModel cast from its arguments. The sending flow (ActionCallbacks 0) reopens this destination with the applyId in the route's query, but nothing reads it. So after 发送 the user lands back on a blank apply form. Separately, the list row branch for showStatus prints String.valueOf(data.getStatus()), which is just a code like 1 or 2.

The route already has an ApplyListViewModel that carries applyId and knows how to load friend/applyDetail into applyDetail. So I obtain it inside ApplyScreen through UiHelpers.screenViewModel. I keep the viewModel argument for the profile path, because ProfileScreen still takes it there. If applyId is null or 0, I fall back to ProfileScreen exactly as before and return. Otherwise I key a launched effect on applyId that calls sent.load(), collect applyDetail as state, and, once it is non-null, draw CommonComposables.applyDetailCard. While it loads, nothing is drawn. That is acceptable for now, though a placeholder may be wanted later. Keying the effect on applyId means a reopen with a different id reloads the detail. The same composable instance doesn't reload on recomposition.

For the status words I add one small static helper that maps 1, 2 and 3 and returns an empty string otherwise. Both the list row and the new detail card should call it, so the wording lives in one place. The exact Chinese words are my best guess at the server's meaning, and I'll note that in the doc. applyDetailCard itself needs a real body: name, notice, and then a countdown while status is 0, else the status text. It also needs a restart lambda. The reopen depends on LaunchWithQueryBlock replacing the current page rather than stacking it, which is being handled alongside.

A test should pin three things. An apply route without applyId, or with 0, still renders the profile screen. One with an applyId triggers exactly one load and then renders the ApplyDetail group. statusText gives the expected words for 1, 2 and 3 and an empty string for anything else, including 0.